The rating prompt opens as a sheet, but nothing is drawn in it. There is no logo, no title, no stars, and no buttons to leave a review or close it. A user can't rate the app or get to the store from the prompt.

The sheet should show the feedback module's logo, its title and subtitle, and five stars to pick from. After four or five stars it should show the positive subtitle and offer a review in the store. "Not now" should close the sheet.

Today this file gives typed accessors for the kit module's strings. Each one is built through the string helper from a .cvr path, a key, an offset and a length. Nothing reaches the feedback module's resources, which live under the galvelia.components.feedback generated resources directory. So the sheet's content has no way to ask for the logo, the star icons or the texts. I'll add a path constant for that module. I'll also add a small drawable helper that builds a DrawableResource from the key's xml under that path, using resourceItems with -1, -1 like the other entries probably do. Then I add one accessor for each drawable and each string. Each string points into strings.commonMain.cvr with its own offset and length. Those numbers have to match the packed file exactly, so I'll check them against the generated cvr rather than guess them.

Other pieces need work too. I need the animated-content lambda that renders the sheet for one RatingState, which RatingScreenContent crossfades between, choosing positive_subtitle when the rating is at least four. I need a Crossfade entry in the resources facade. The stars need content descriptions, such as "5", so a test can find them by description. The test should go through the whole flow. "Not now" closes the slot. After clearing feedback_last_shown, the prompt comes back. Tapping the fifth star sets the rating to 5. "Leave review" closes the sheet and starts an activity on the store URL.